When a web page in our in-app browser follows an intent URL, we load its browser_fallback_url inside the web view. That fallback can currently be any scheme. Only http and https fallbacks should load in the web view; anything else should fall through to normal handling.

Right now overrideIntentUrl parses the intent URL, pulls out the fallback, and bails out with false only when fallbackUrl is null. Any non-null fallback is then loaded in this web view, whatever its scheme. So a page can hand us a fallback such as a file, javascript or other custom scheme and have the web view open it as if it were an ordinary page. The fix is to treat a non-http(s) fallback exactly like a missing one and return false.

I'll widen the existing null check rather than add a separate branch, so the same log line and false return cover both cases. That reuses the "Failed to parse intent URL" message, which is slightly loose wording but acceptable. The javadoc needs to say "no http or https fallback." startsWith is case-sensitive, so an uppercase "HTTP://" fallback will probably be rejected too. That is conservative, but a test should pin it down alongside the accepted http/https cases, the null case and a non-web scheme. I should also check how callers handle a false return.